The verify-mobile-number screen crashes when the server sends back an unexpected reply. If a resend-OTP call fails without a usable body, or a sign-up reply has no body or no data section, the presenter hits a null pointer and the app dies. Instead, the screen should stay up, stop the progress indicator, and carry on without crashing.

In the resend-OTP callback, the failure branch hides progress and then calls showError with response.body().getStatus(). On a failed call the body can be null, so that line throws. onSignUpSuccess is worse. It calls response.getData().getPermissions() before any null check, so a missing body or missing data crashes right away. The success test only checks that response is non-null before it reads the status, and then it reads response.getData().getTenancy() and getUserStatus(), so a reply with a body but no data also breaks there. The else branch calls response.getStatus() without checking response at all.

I want to keep this local: guard each dereference in place rather than rework the flow. The stray getPermissions() call does nothing with its result, but I'll just guard it rather than decide whether to drop it. I'll add a getData() null check to the success condition, so a reply missing data falls into the else branch, which still hides progress. In that branch, showError only runs when response is non-null. When there is no body, progress is hidden but no message appears. That may leave the user without feedback and is worth a look later. Tests should feed a null body and a body with null data into both callbacks and check that nothing throws, that hideProgress is called, and that showError is called only when a status is available.